When a sermon download finishes, its progress notification stays in the notification shade; it only stops being ongoing. It should go away once the download is over. Also, when the server does not have the requested audio file, the sermon's record should not end up with a downloaded file name, so the app never treats a failed download as a saved file.

Right now, when the download task finishes, it rewrites notification 2 without the ongoing flag instead of dismissing it. The existing test pins exactly that. I want the notification cancelled when the task ends, on success and on failure, so nothing stale is left behind. For a file the server lacks, the task probably still writes a name into downloadedVid without checking the response. I need to confirm how it handles a failed request. It should only store the name after a successful transfer, and otherwise leave the column null. The success path should keep the media-scanner broadcast for the saved file.

The test should change to assert that getNotification(2) is null after a good download. It should then add a record for a103, which the server lacks, and run the task. It waits until the notification is gone and asserts that queryValue returns null for downloadedVid. That relies on getString returning null for a null column. Because the test now queries the database repeatedly, queryValue in DatabaseHandler should close its cursor before returning rather than leak it.